On the customer-service call buttons, if the user refuses the phone-call permission when asked, nothing happens. The user is left with no way to reach support. The dialer should still open with the support number after a refusal, because opening the dialer needs no permission.

In TicketOrderActivity, the txtv_call case checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it requests it through RxPermissions and calls customerService() only if granted is true. A denial is silently swallowed. The same guard sits in the other call handlers: the home screen, the flight list footer, both reservation screens, and ContactUsActivity. If customerService() only opens the dialer, as the contact screen's reasoning suggests, the permission is not really needed for it to work. I still need to check that customerService() here launches a dial intent and not a direct call.

I prefer to keep the request and always call customerService() in the subscriber, rather than drop the request outright. That keeps the prompt as it is and changes only what happens after a refusal. The comment above the check must change to match, and the same edit goes into each sibling screen so they behave alike. A test should deny CALL_PHONE at the prompt and assert that an ACTION_DIAL intent opens with the support number. That means the permission helper has to support a denied answer, not just grant.